The polyline entity should write its extended data the same way the other entities are moving to: as application entries taken from the entity's extension data, after the AcDbPolyline normal codes. Its type code of 77 must stay the same, and the class must still compile once the base class stops declaring the type-code method.

Today PolylineEntity finishes its record by passing getExtendedData() to the writer's generic writeProperty, right after the 210/220/230 normal components. Line, viewport, raster image, MText, attribute and leader entities are all moving to writeAppEntries with getExtensionData(), so the polyline has to follow. Otherwise it keeps calling an accessor and a writer path that are on their way out. I keep the position unchanged, still last after the normal, because readers probably expect the extension block to close the AcDbPolyline data.

getDxfType still returns 77, but it loses its @Override. The sibling entities drop the annotation on their type-code methods too, which probably means DwgEntity no longer declares the method, and a stale @Override would break compilation. I still need to check whether any caller reaches getDxfType through the base type. A test should check that a polyline's output ends with the normal codes followed by its application entries, that an entity with no extension data writes nothing extra, and that getDxfType still returns 77.